The class graph walker is hard to read and easy to misuse. Its property-processing method uses cryptic local and parameter names, so following which value is the property name, its type, or an element type means tracing every branch. Worse, the visitor interface's property callbacks call their boolean flag something that does not match what the walker passes in, which is whether the property is read-only. Implementers are misled about what that flag means. Everything should be named for what it holds, with no change in behaviour. A file filter elsewhere with a meaningless name needs the same treatment.

Right now ProcessProperty takes the property name as pdip and its type name as pdit. It reuses pit for the element type, whether that comes from a basic-type array or from stripping the "[L" prefix and ";" suffix off an object array. It uses li for the element type mapped to a List property. The logic itself is fine. It filters the type name and the owner.class.name.property key, then branches over basic type, array of basic type, array of non-primitive type, Object or Object array (retried as a mapped or String type), mapped List, and general class. But the abbreviations hide which string is which at every callback site.

The nearer problem is the walker interface. ProcessBasicProperty and ProcessComplexProperty name their flag isSelOr. Every call site passes isReadOnly, which the code comments describe as true when the property has no PropertyDescriptor write method. Anyone implementing the interface from its signature alone has no way to know that. So I want to rename that parameter to isReadOnly in both callbacks, so the contract says what it carries.

I am keeping this a pure rename. pdip becomes propertyName, pdit becomes propertyTypeName, pit becomes elementTypeName, and li becomes listElementTypeName. I considered splitting pit into two variables, one for each array branch, but both branches use it for the same idea: the element type handed to the callback. One descriptive name covers both. I am leaving ot and childVisited alone. They are scoped tightly and readable enough in context. I am also not restructuring the branches or the recursive Object retry. A rename that also changes control flow would be much harder to review for equivalence.

Edge cases are about making sure nothing moves. The path string is still built as name + '.' + the property name. propertyKey is still the class name plus "." plus the property name. The recursive calls for Object types still pass the property name first and the substituted type second, in the same argument order. The substring(2, length - 1) stripping stays the same. Renaming parameters of a public method and of interface methods does not change their signatures in Java. Existing callers and existing implementers of the walker interface should compile as they are, though implementers may want to rename their own parameters to match. The doc comment above ProcessProperty describes behaviour rather than parameter names, but I should still check whether any other comments in the class mention pdip, pdit or isSelOr.

In the mappings compiler, the nested FileFilter class called Toto gets a name that says what it accepts. It is protected and static, so references to it inside that class, and possibly in subclasses or code in the same package, need updating. I still need to search for every use before renaming.

Since behaviour should be identical, the existing tests should pass unchanged, and that is the main check. If nothing already does, a useful test would walk a small class that has a getter-only property and a read-write property of a basic type, an object array, and a mapped List. It would record the arguments each callback receives and assert that the read-only flag is true only for the getter-only property. It would also assert that element types reach the callbacks already stripped of array notation. That pins down the meaning the new parameter name now promises.